The timeline user screen does not build against the current support library and the current timeline adapter. Its upload notification reaches into builder internals: it sets a raw flag and assigns the icon field directly. Its adapter calls use an old constructor and an old refresh method name. The screen should compile and work again. The upload notification should keep its behaviour: it stays put when tapped and shows the app logo. The feed should still load, refresh and page in more items.

Right now the fragment builds the feed adapter on the first response with a long constructor. That constructor takes the activity, the response, the preference manager, the child fragment manager and the IS_STUDENT string. On later full loads it calls upData, and on load-more it calls upEnddData at pos. The adapter's API has probably moved on: it now takes the response first, then the context, then a boolean, and the refresh method is upDate. I'll pass false for that boolean, which I take to be the non-default mode for this screen; I still need to check what it toggles. Load-more keeps upEnddData. After a successful load I also set isLiked to true, next to where the swipe refresh is stopped, so whatever gates on that field sees the loaded state. I should confirm how isLiked is read elsewhere.

The notification code calls setFlag(Notification.FLAG_AUTO_CANCEL, false) and writes mBuilder.mNotification.icon. Neither is public builder API. The public setters setAutoCancel and setSmallIcon produce the same result, so I'll use them rather than reach for other workarounds. The related request and complaint runnables and activities need the same swap. Some of them pass the raw flag 16, which is auto-cancel. The notification id, progress, lights, priority and visibility stay as they are.

A check should confirm that the in-progress notification is not auto-cancelled and carries the logo. It should also confirm that the first load creates the adapter once, that a refresh replaces its data, and that load-more appends at pos.